The multi-resource time selection layout misbehaves when its data is set more than once. In one data case it widens the resource blocks to half the screen, but it changes the shared config to do this. So if later data no longer meets that condition, the columns stay at the widened width and do not return to the width the caller set. Also, each rebuild of the adapters adds another divider to the title and time-action lists, so the gaps between columns grow with every refresh. Column width and spacing should stay correct however many times data is set.

Right now setConfig stores the config and calls initAdapter. initAdapter builds new rightTitlesAdapter and timeActionAdapter instances and sets layout managers on mRvRightTitle and mRvRightTimeAction. It also calls addItemDecoration with a DividerColorItemDecoration on both lists. The data-setting path has a branch that reads the window width and calls mConfig.setResourceBlockViewWidth with (width - dip2px(52)) / 2. After that it calls initAdapter again so the new width takes effect. This causes two problems. First, the width is written into mConfig, and nothing keeps the value the caller gave. Once that branch has run, every later data set uses the half-screen width, even when the condition no longer holds. Second, RecyclerView keeps item decorations across setLayoutManager and setAdapter. So each extra initAdapter call adds one more divider, and the spacing gets wider each time.

For the width, I plan to save the caller's block width in a new field, mConfigBlockWidth, when setConfig gets a non-null config. I will take it from config.getResourceBlockViewWidth() before anything can change it. In the data path, I will add an else branch. If mConfig is non-null and its current width differs from the saved value, I restore the saved width and call initAdapter so the adapters pick it up. I only rebuild when the width actually changed, so the common case does no extra work. I could instead stop mutating mConfig and pass the width some other way. But the adapters probably read the width from mConfig, so restoring it keeps the change small.

For the decorations, I check at the top of initAdapter whether rightTitlesAdapter is still null. That is true only on the very first call. I add the two decorations only then. The layout managers and adapters are still replaced every time, which the existing comment says setData needs. I considered removing old decorations before adding new ones, but the first-init check is simpler. It works because the decoration settings do not depend on the config.

Edge cases: if setConfig is called again with a new config, the saved width is updated to the new value, which is what I want. If mConfig is null, the else branch does nothing. A test should set data that hits the widening branch and then data that does not, and check that the block width returns to the configured value. It should also call setData several times and check that each list has exactly one item decoration.